Some spots in the SAJvm class are harder to read than they need to be. A method signature is built with a redundant `new String(...)` around a literal. The result-set conversion code creates a throwaway local for each boxed value before storing it. A comment sits inside a field declaration, between `private` and `byte[] buffer`. The return-type parsing code reuses an `int` called `tmp_int` to hold a character. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code works, but several constructs hide what it means. `method_sig` wraps a string literal in `new String(...)`, which only makes an extra copy. In the switch over primitive type codes that fills `ret[index]` from `trs`, each case for 'Z', 'D', 'F', 'I', 'S' and 'J' declares a local such as `z_val` or `d_val`, assigns it once and then stores it. In the blob class, the comment about keeping one buffer for the Blob's life is wedged between the `private` modifier and `byte[] buffer`. Javac accepts this, but a reader can easily misread it as a dangling modifier.

The return-type parser is the worst of these. It stores the trimmed string's length in `tmp_int` and its first character in `tmp_char1`. In the '[' branch it then overwrites `tmp_int` with `tmp_str.charAt(1)` and compares that against 'B'. One variable therefore means a length in one place and a character code in another. I plan to rename the two variables to `ret_length` and `first_char` and compare `tmp_str.charAt(1)` directly. The later `else if (tmp_int == 1)` check only runs when the '[' branch was not taken, so the reassignment never fed into it. Dropping the reassignment leaves the control flow the same. I should still confirm that nothing further down the method reads `tmp_int` after that branch. If something does, it must read the length and not the overwritten character.

I am keeping the boxing constructors (`new Boolean`, `new Double` and the rest) and only inlining them into the assignment. Switching to `valueOf` would be a separate change with its own identity semantics, and I want this pass to be purely about structure. I could also have introduced a helper per type or collapsed the switch, but a one-line assignment per case already makes the mapping obvious without adding new moving parts.

Replacing `new String(...)` with the literal changes object identity but not value. `method_sig` is a local, so it only matters if the code it is passed to compares it with `==` rather than `equals`. That is unlikely, but the use site after the cached signature is dropped still needs a look. Moving the comment above the field changes nothing for the compiler. `buffer` stays a private `byte[]`.

A test should pin down the return-type mapping across the branches touched here. It should check that "V" gives null, "[B" gives "long binary", "Ljava/lang/String;" gives "long varchar", and an unsupported array such as "[I" throws NoSuchMethodException. It should also check that a length-two string not starting with '[' falls through to the error path and not the single-character switch. For the result conversion, a test should confirm that each primitive code still yields the matching wrapper type and value at the expected index.